The Robolectric tests seed the content provider with fixture rows by hand. Each helper builds a ContentValues object one put at a time and inserts it through the application's content resolver. Helpers like addTrip and addPoint also take an Application or Context argument that only exists to reach the resolver. This repeats across many test classes, so fixtures are long, noisy and easy to get subtly wrong.

I want every test to seed rows with one short call: a table URI plus column/value pairs. The app should no longer be threaded through fixture helpers, and the inserted data should stay exactly the same.

Right now the favourites/recommended test does the same thing twice. It builds a ContentValues for a favourite trip (user, trip_number, start_time, stop_time, comments) and inserts it into CONTENT_TABLE_INFO_FAVORITE_TRIPS via app.getContentResolver(). It then builds another for a shared trip in CONTENT_TABLE_SHARE_TRIPS. It also calls Viajes_Favoritos_CreateTest.addTrip with app as the first argument. That helper, like the ones in TripsDayData and Viajes_EvolucionViajesTest, uses the Application or Context only to get a resolver.

The cause is that there is no shared insert helper, so each test class copies the ContentValues boilerplate. I'm adding a varargs TestSupport.insert(uri, key, value, key, value, ...) that builds the ContentValues and inserts through the RuntimeEnvironment application's resolver. I'm also dropping the app/context parameters from the per-class helpers. One alternative is a typed builder per table. That would be more code to maintain and wouldn't cover ad-hoc rows such as sharetrips. Another is keeping ContentValues but hiding only the resolver call, which would still leave the long lists of puts.

The edge cases are in the value types. The fixtures mix String, int and double, for example trip_distance 12345.0 versus 15250, and evaluation_trip 87.6 versus 80. The helper must dispatch on the runtime type so each column keeps the same stored type it has now, rather than turning everything into strings. It should also fail loudly on an odd number of arguments or a non-String key, so a shifted pair doesn't silently write a value into the wrong column. The existing column names stay exactly as they are, including the misspelled "stop_adress" and "total_aceleration_event", since they must match the schema.

Other files need updates as well. Every caller of the changed addTrip/addPoint signatures has to drop the app/context argument, including TripsDayData users and the setUp in Viajes_Favoritos_CreateTest. The now-unused ContentValues imports go away, and tests outside the com.obnovia package need to import TestSupport. Some locals like app may stay because they are still used for intents. The existing tests are the check here: favouritesTab_editsSharesAndDeletes, recommendedTab_recommendsAndOpensThePois and the chart test should pass unchanged, which shows the seeded rows match the old ones column for column and type for type.